The cancel-reason dialog always shows the same fixed heading, and callers have no way to say what is being cancelled. The constructor takes an order id that the dialog never displays. Callers should be able to pass the heading text, so that, for example, cancelling all related orders can read differently from cancelling one.

Today CancelReasonDialog's constructor takes an orderId and stores it in a public field. Nothing else in the class reads it: bindViews looks up only no_cancel and reason_ll, and the tv_title view is never touched, so the layout's heading text always shows. The textView field is already declared but never assigned. The smallest fix is to repurpose that constructor argument as the title and stop taking the id. I rename the parameter and field to title, and look up tv_title in bindViews. Then, in onCreate, right after bindViews, I set the title on the view. It has to come after setContentView, because lookups made earlier return null, as the existing comment says.

Keeping orderId and adding a fifth parameter would leave a value nobody uses. The argument type stays String, so existing call sites still compile, but each one now needs a look to check it passes a heading, not an id. A null title probably just gives an empty heading. A test should open the dialog with a given title and check that tv_title shows exactly that string.